JodiBidRequest, the request that posts a jodi bid from the crossing screen, extends an unclearly named base class `k1.i_2` and builds its form fields in a method called `j()`. It should sit on the standard Volley string request and supply its fields through the usual parameter hook. That way it reads and behaves like any other Volley request, and it matches the other request handlers being converted in the same way.

Today JodiBidRequest extends `k1.i_2` and overrides `j()` to return the form map. The map is built from fields on the crossing activity, starting with `activity.number`. The base class and the method name tell a reader nothing. That the `j()` map ends up as the POST body is something you have to know, not something the code shows. Volley's StringRequest already provides this: it takes the method, URL, listener and error listener, and it calls `getParams()` for the form body. So I'll have the class extend StringRequest, import it, and rename the override to `getParams()`. The body of the map stays untouched.

I'm not keeping the old base class with a renamed method, because the other handlers (SignupRequest, OddEvenBetRequest, WithdrawRequest and more) get the same treatment together, and doing it piecemeal would leave a mix. A few things still need a check. The constructor's super call must match a StringRequest constructor. AccountStatusListener and CrossingErrorListener must probably implement Volley's Response.Listener and ErrorListener. The `final` on `getParams()` must compile against the base class's signature. A test should confirm that the posted form still carries the same keys and values, with the game still "jodi".